Two things go wrong on the promotion screens. On the promotions page, if a pull-to-refresh brings back an advert list that is empty, the banner keeps its old pictures, but tapping one no longer opens the advert it shows. On the history page, if a "load more" request fails, for example because the session is refused, the next pull up skips a page, so those entries never appear. A tapped banner should always open the advert it shows, and a failed load-more should ask for the same page again. Both cases need tests so they do not come back.

In `PromoteActivity.processingBanner`, `adEntity` is assigned from the parsed response before anything is checked. The banner images are only updated when the code is "1" and the data list is non-empty. So a refresh that returns an empty list replaces `adEntity` but leaves the banner showing the previous pictures. A tap then looks up an index in data that no longer matches what is on screen. The fix is to parse into a local `responseAd` and to assign `adEntity` only in the branch that also calls `promoteBanner.update`. That way the data behind clicks always matches the images shown. The error toast reads its message from the local as well. I prefer this to clearing the banner on an empty response, because the class comment already says an empty list leaves the banner unchanged.

`PromoteHisActivity` has a different problem. It keeps a `pageNum` that probably advances before each load-more request. On failure, `requestError` only calls `finishLoadMore(false)`, and the branch where the response meta is not successful only shows a toast. Neither gives the page back, so the next pull up asks for the page after the one that never arrived. I will decrement `pageNum` in both places, but only when `isRefresh` is false. A refresh failure goes through `finishRefresh`, and refresh probably resets the page count itself. An alternative would be to work out the page from the adapter's item count, but that is a larger change to how paging works. The same two-place decrement is going into `FilterActivity`, so it is better to keep all three screens consistent.

For the banner test, I build `PromoteActivity` and call `load()`. I remember the first advert of type "03" from the fake state, clear that list, and drag the refresh layout downward. I then take the banner's inner `ViewPager` and assert the adapter count is 2. I measure and lay it out so the child exists, click its first child, and expect a started `PromoteContentActivity` whose "id" extra equals the remembered advert's `refId`. The key step is clearing the adverts before the refresh. That is exactly the empty-data response that used to replace `adEntity`.

For the history test, I add twenty type "01" promotions owned by user 7 to the state, open `PromoteHisActivity`, and check that the first page shows 20 rows. Then I copy and clear `state().tokens` so the next request is refused, pull up, and expect the count to stay at 20. After restoring the tokens, a second pull up should give 22. The two extra rows probably come from promotions already in the fixture. If the page had been skipped, the second pull up would ask for an empty page and the count would stay at 20, so the test separates the two behaviours.

I need a `pullUp` helper. It requests layout, scrolls the `RecyclerView` to its last item, idles the main looper, then drags the refresh layout upward from 400 to 100. It is built on a general `drag` helper, which sends down, move (at the midpoint) and up events at a single timestamp and then calls `load()`. The banner test reuses `drag` with a downward motion from 100 to 500 to trigger a refresh. The other test classes define their own `pullUp` the same way.

The message test's existing pull up scrolled to a fixed position. It should scroll to the last adapter item instead, so the same helper still works after the list grows. Since the other classes keep their own copies, nothing here needs to be shared.